The refresh-completion handlers in many screens repeat the same finishRefresh and finishLoadMore calls in both branches of a last-page check, and the only difference is the value passed to setNoMoreData. Collapse this so the behaviour is stated once and is easier to read and keep consistent, without changing what users see.

In ChemicalsNatureFragment's completion handler, once chemicalsNatureRefresh is confirmed non-null, the code branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The last-page branch then calls setNoMoreData(true) and the other calls setNoMoreData(false). Since the branches differ only in that boolean, I can call the two finish methods unconditionally and pass the comparison itself to setNoMoreData. This keeps the same calls in the same order with the same argument in every case, so there is no behaviour change. The null guard and the dismissWaitingDialog call afterwards stay as they are. I'll also drop the comment that explained the duplicated branches, because the single line now says the same thing.

The same pattern appears in many other fragments and activities, so I'll apply the same rewrite there. Where a screen's counter is named pageNo instead of page, I'll use that name. I'll leave each screen's placement of dismissWaitingDialog and its null check untouched. A test only needs to confirm that on the last page noMoreData ends up true and on any other page it ends up false, with refresh and load-more finished in both cases.